The stock summary behind case 15 counts and totals the wrong products. It is meant to cover items that are actually out of stock, but today it also counts anything at or below its reorder level, including products that still have units on hand. That inflates the count and the cost, retail and wholesale totals. Only products with zero or negative quantity should be counted.

Case 15 in QueryFunctions builds an RxRoom single over a summary query: product count plus summed cost, retail and wholesale value (price times quantity). It keeps rows that are not deleted, are of type 'LISTED' and have isLoyalty = 0. The stock filter is quantity <= reorderLevel, so a product with positive stock that sits at or under its reorder threshold is counted as if it were out of stock. The fix is to compare quantity against 0 instead. Using <= 0 rather than = 0 keeps oversold items with negative quantity in the summary. Those rows make the summed values negative, which is probably acceptable here but worth a look. The deletedAt, type and isLoyalty conditions stay as they are. The comment that contrasts this query with case 11 also needs rewording: it should say "quantity of zero or less" instead of describing the reorder level.

The same SQL string exists in ProductDao_Impl, and it has to change the same way there, or the two query paths will disagree. A test should seed products with quantity 0, a negative quantity, and a positive quantity at or below reorderLevel, plus deleted, non-LISTED and loyalty rows. It should then assert that only the first two are counted and that the three sums add up over exactly those rows.